The view lookups in UserActivity cast every findViewById result by hand, even though the call already returns the right view type. This happens in the sex picker dialog, the date picker's custom layout, the edit-field dialog and the bottom menu. The casts are noise that lint flags and that make the dialog code harder to read. In the bottom menu, the cancel button is also looked up twice in a row for no reason. The dialog code should read cleanly, with no redundant casts and no duplicate lookup, and its behaviour should stay exactly as it is.

Right now every lookup in UserActivity is written as an explicit cast around findViewById. That covers the two sex TextViews read from the dialog after setContentView, tvFinish and tvCancel inside the date picker's customLayout callback, the title, the two buttons and the EditText in the edit-field dialog, and the cancel button in the menu built on contentView. findViewById is generic and infers its return type from the assignment, so each cast is redundant. Lint reports them, and they add clutter to code that is already dense with anonymous listeners. The menu cancel button has a second problem: the same lookup runs twice, and the second assignment just overwrites the first with the same view.

The fix is to drop the casts and let inference do the work. For the menu button, I keep a single declaration with the lookup and delete the repeated line. I'm not moving these lookups into helpers or binding code. The comment in the sex dialog explains that the views must be found after setContentView on the dialog window. The lookups should stay where they are, so that ordering and the final modifiers on variables used inside listeners stay as they are.

Type inference here depends on findViewById being generic on both View and Dialog. That's probably true for the compileSdk in use, since the same cleanup also goes into AppReportActivity's dialog lookups, but I'll confirm that the build compiles. One edge case: the return type is unchecked, so a wrong ID would still fail at runtime with a ClassCastException. The explicit cast failed the same way, so nothing gets weaker. Removing the duplicate lookup doesn't change which button gets the listener either.

There's no new behaviour to test. A manual check should open each dialog (sex, date picker, edit field, bottom menu) and confirm that the buttons still respond, that the edit dialog still pre-fills from val, and that the title still shows "修改" plus col.